The app list's section index crashes when an app has an empty label. One branch that builds sections calls charAt(0) on every label without checking for emptiness, while the other branch already skips empty labels. Both branches should tolerate empty labels, so the list and its fast-scroll sections build without crashing.

In AppListAdapter2 there are two loops that build sectionStarts from the first letter of each AppInfo label. The first loop wraps its work in a check that the label is not empty. The second loop, which fills sections2, goes straight to label.charAt(0). An empty label there throws StringIndexOutOfBoundsException. An existing comment even notes that this branch lacks the guard.

The smallest fix is to give the second loop the same rule as the first: an empty label adds no section, and the loop moves on. I use an early continue so the rest of the loop body stays as it is. The comment on the first loop must also change, because it would no longer be true. A test should pass a list holding an AppInfo with an empty label through both branches. It should check that nothing throws and that the other labels still produce their sections in order.